The card-scan continuation and callback use misleading names: saved fields called savedArg, savedProcess and savedState, callback parameters arg and process, and state flags isFirst and isLast. They make the suspend/resume flow hard to follow. I want names that say what each value is, with no change in behaviour.

ActionContinuation keeps what performAction needs across a suspension. It stores the incoming ScanData, the ScanSession, and the session's CardDetails, under the names savedArg, savedProcess and savedState. After `states.process` returns a PanConfirmedState, CardFlowHost writes the pan into that saved details object, then calls `onDataReady` and `onResult` on the callback. The names sound like process or state-machine state, but they hold data, session and details. I'll rename them savedData, savedSession and savedDetails, and update every read and write in CardFlowHost in step. The resume path stays as it is: it sets the sign bit on resumeState and re-enters performAction with null arguments. I'll only drop the redundant local in invokeSuspend.

The same confusion shows up in other places. The ResultCallback parameters become data and session. The State flags isFirst and isLast become runOcr and runCardDetect, to match what TextRecognizer.analyze does with them. That means the State definition, the PaymentHost call site and the doc comment all change. Any other implementers or references probably need a look too. This is a pure rename, so the existing scan-flow tests should pass unchanged. They should still check that the pan lands on the session's details and that both callbacks fire after a suspended resume.